On the user manual's video screen, a loading spinner appears while the video loads. If someone taps back before the video has loaded, the spinner should go away along with the screen. It should not linger over whatever comes next or be left attached to a destroyed screen. This behaviour needs a regression test so it stays fixed.

Right now the test class for VideoViewActivity only checks two things: the screen plays the URL the help list passes in, and the title_back button finishes the activity. Nothing checks the loading dialog the screen shows while the video prepares. The case I care about is leaving early. Under Robolectric the ShadowVideoView never prepares a file URL like the one I'll pass. So the spinner is still up at the moment the user backs out, which is exactly the "before the video loads" situation. I still need to check whether the activity actually dismisses that dialog on teardown, probably somewhere in onDestroy or onPause. If it doesn't, this test will fail and the activity itself needs the fix.

I'll build the activity with an intent carrying the "url" extra and keep the ActivityController rather than just the activity. Calling finish() in Robolectric doesn't run the lifecycle by itself, so after clicking title_back I drive pause, stop and destroy explicitly. Only then does a dismissal tied to those callbacks take effect. I grab the spinner with ShadowDialog.getLatestDialog(), assert it is showing first so the test can't pass vacuously, then assert it is no longer showing. This needs imports for assertFalse, Dialog, ActivityController and ShadowDialog.